The JavaScript bridge that the bank web pages call still uses the old names of the crypto, secure-config and device helpers, as well as an old view method for PIN auth. Those helpers have been reworked and renamed, so the bridge no longer lines up with them. The stored total balance is also at risk. The account manager now writes it under a key built from a different device value, so the bridge has to read it back the same way or it will always report "0". Please bring the bridge in line with the current helpers and keep its behaviour as it is.

Today the bridge decrypts term data from the page by calling CryptoUtil2.decryptAes with the SH key and IV, which it gets through WiseB1SSecureUtil.a(). It decrypts the stored "B data" balance with CryptoUtil2.decrypt, using a key from CryptoUtil2.digest over DeviceUtil2.getDeviceId plus ANDROID_ID. PIN auth goes to the view's requestPinAuth, and setUserInfo hands the access token and user key to DeviceUtil2.saveUserInfo. All of these call sites refer to the helper API as it was before the rework. Other classes in the project are already moving to the new names.

The balance is the part that needs real care, not just renaming. BankAccountManager now writes PREF_KEY_B_DATA with encryptEcb, under a key from expandLongKey over getOrCreateLocalKey plus ANDROID_ID. Its own comment says encryption and decryption have to use that same two-part salt. The bridge therefore has to match it exactly: the same device value, the same key expansion, and decryptEcb. It must not use the newer getDeviceKey helper, because that one turns a null ANDROID_ID into an empty string. If I mismatch here, nothing throws visibly. The catch simply leaves balance at "0", which is easy to miss. For the term data, I switch to decryptCbc with the key and IV from WiseB1SSecureUtil.getInstance(), which is the same accessor BankAccountManager now uses.

For PIN auth, the view's entry point is now setInput, and I forward the raw JSON unchanged. I should still look at the view implementations to confirm that setInput really is the PIN-auth handler and not a general text setter. For user info, the token and key go to DeviceUtil2.setData. The existing guard stays in place: the option, the access token and the user key must all be non-null. The other guards stay as they are too. Null or empty dTermData still returns early, a null decrypted term still shows no warning, and a decryption failure still leaves the balance at "0". TestActivity already builds its balance key as a byte array from expandLongKey, but over getUserKey2 rather than getOrCreateLocalKey, so the bridge and that screen do not agree.

A test should check the round trip. It should store a total through BankAccountManager's save path and read it back through the bridge's balance call, expecting the same number and not "0". It should also feed chkTermList data encrypted with the SH key and IV in CBC mode and check that the warning text arrives intact. Finally, it should check that setUserInfo forwards the token and key only when all three values are present, and that requestPinAuth passes the JSON through unchanged.